In the timetable's weekday list, a row holder that first showed a period with a teacher keeps that teacher's name when it is reused for a period without one, such as Lunch. Recycled rows should show only their own period's teacher, so the list never shows a wrong name.

The timetable test already checks the day's text: "Mathematics, Anita, 08:00 - 08:45; Lunch, , 08:45 - 09:15; …". That check only looks at freshly bound rows, so it cannot catch stale state. The weekday adapter's bind step probably writes tx_teacher_name only when the period has a teacher. A holder that showed Anita for Mathematics and is then rebound to Lunch would keep "Anita". The fix belongs in that bind code: every bind should set the teacher field, with an empty string when there is no teacher. Hiding the view in one branch without showing it again in the other would just move the bug.

To pin this down, I take the first child of rv_weekday and rebind it to position 1 with the shared rebind helper. Then I assert that its tx_teacher_name is "". The other screens' recycled-row tests follow the same pattern.